When the settings screen syncs a new widget's theme from saved preferences, the line that does it is a dense one-liner. It reads the stored theme twice and never says why the check is there. I want it easier to read and clearly explained, with behaviour unchanged.

When `WWApp.getWidget` returns null for this widget ID, the code copies the sort order, theme, colorized-posts and bigger-thumbnails values from shared preferences onto the widget. The theme is handled differently from the others. It calls `prefs.getString("THEME", widget.getTheme())` once to compare with the current theme and again to pass the value to `setTheme`. The guard matters because `setTheme` resets the five colors, so calling it unconditionally would probably wipe colors the user has already picked.

I'll read the preference once into a local `theme`, compare it with `widget.getTheme()`, and call `setTheme` only when they differ. I'll also add a comment saying that `setTheme` resets the colors. Making the call unconditional, like the neighbouring setters, would be simpler but would break that. Nothing else needs to change. A test should check two things. A stored theme equal to the current one must leave custom colors alone. A different stored theme must still be applied.